The Robolectric test classes for the course, personal and Q&A screens each carry their own copies of login, tap, text-finding and toast-waiting helpers, and those copies have drifted apart. One login waits only until some account is logged in, while another waits for the requested phone. One tap fails at once if the text isn't there yet, another waits for it. Exact matching trims the text in one place and not in another. I want one shared set of screen helpers so every test logs in, finds, taps and waits the same way, with clear failure messages.

Today the shared Screen class offers waitUntil, texts(View), toasts and a row(RecyclerView, part) that scans the list's direct children for one whose texts contain part. Everything else lives privately in each test class. PersonTest has a login that waits only for Account::isLogin, a tap that asserts the view is non-null without waiting, and an exact-only find on trimmed text. CourseTest has a view/find pair with exact-then-contains matching but no trim, and a tap that waits, climbs to a parent with click listeners with no guard on the parent type, then idles the main looper. QaTest's login is the stricter one, waiting until Account.getAccount() equals the phone.

The trouble is that the copies behave differently, so a test that passes in one class can flake in another. The loose login is the clearest case. If an earlier test left an account logged in, waiting only for isLogin can return before the new login lands. I'll take QaTest's version as the shared login(phone, password), waiting for isLogin and a matching account, so a switch of accounts is actually observed.

For finding text I'll take CourseTest's two-step lookup, view(root, text): an exact match first, else the first TextView holding the text, both limited to shown views. Exact matching will compare trimmed text, as PersonTest's did, since labels often carry padding spaces. The shared tap will wait for the text like CourseTest's, but on a timeout it rethrows with the texts under root, which keeps the useful message PersonTest's assertNotNull gave. When climbing to a clickable ancestor, it stops once the parent is no longer a View, rather than casting blindly. After the click it calls waitUntil(() -> true) so pending main-thread work runs, in line with what the rest of Screen does. Thin overloads that take an Activity and use its decor view cover the common case, plus shown() to join texts with "|" for contains checks. Adding texts(Activity) makes the existing texts(null) call inside waitUntil's timeout message ambiguous, so that call needs a cast to View.

The row helper gets more general. Rather than needing the RecyclerView itself, it takes any root, finds the matching TextView (exact or not), and climbs until its parent is a RecyclerView, returning that item view. That means callers can pass a fragment's root without digging out the list. The climb assumes the text actually sits inside a list item, so callers should only use it for list rows. I'll also add clickRow for tapping a row by adapter position once its view holder exists, findWebView for screens that host a WebView, and waitForToast, which reports the toasts actually seen when it times out.

Each test class then drops its private copies: PersonTest loses login, texts, tap, find and its toast wait, and imports the shared ones statically. CourseTest's login delegates to Screen.login, shows uses Screen.shown, and tapInRow uses Screen.view. QaTest drops its login and any private row lookup. I still need to check every call site for the old row(RecyclerView, ...) signature, since a RecyclerView is a View and will now resolve to the new overload.

The tests themselves are the check. Logging in as one phone and then another should wait for the second account. Tapping a label with surrounding spaces should still hit it. A missing text should fail with the screen's texts in the message. row should return the list item, not the inner TextView.